Several Robolectric test classes start a game session the same way: they build an Intent for ManagerActivity that carries a game mode under MainActivity.EXTRA_MODE, then set up the activity. That code is copied into the session, HUD, syllable-maker, model, game-activity and options tests. The session test even keeps its own private helper, which only starts SIMPLE mode. If the way the main screen launches a session changes, every copy has to be found and edited. I want one shared way to start a session in any mode, used by all these tests.

Today SessionTest has a private startSession() that always builds the ManagerActivity intent with OptionMode.SIMPLE and runs Robolectric.buildActivity(...).setup().get(). The other tests write the same two lines inline. HudTest uses SIMPLE. SyllableMakerActivityTest uses ABC. ModelTest uses NUMBERS. GameActivityTest uses both a passed mode and ABC. OptionsActivityTest uses a passed mode. The only thing that varies is the mode, so the duplication has no real purpose. It simply repeats the main screen's launch contract in seven places.

The test classes already statically import TestSupport, which holds helpers like follow and sounds. That makes it the natural home for a package-private static startSession that takes an OptionsManager.OptionMode. TestSupport needs a RuntimeEnvironment import for this. I'll remove SessionTest's private version, since it would otherwise shadow the shared one. Its call sites then pass OptionMode.SIMPLE explicitly. I'm choosing a single mode-taking method over keeping a no-argument SIMPLE overload, because several callers need other modes and one signature stays clearer. GameActivityTest's own startGame and OptionsActivityTest's gameConfig stay as they are, but now delegate to the shared method.

Some files lose their last use of Intent or Robolectric, and their imports have to go so the build doesn't warn. ModelTest drops both, SyllableMakerActivityTest drops Intent, and GameActivityTest drops Robolectric. Files that still use Intent elsewhere, such as SessionTest's answer helper and OptionsActivityTest's return type, keep that import. Behaviour must not change, so no new test is needed. The existing session, HUD, ABC and NUMBERS tests should pass unchanged, which shows the mode still reaches ManagerActivity.